The birth-date chain class no longer matches the code that uses it. The activities build it with named arguments `context` and `callback`, and interceptors such as the organizer-password check read `chain.context`. The class still calls these `mChainContext` and `listener`, so the account module does not compile. The class's public names should match what callers already use, and the chain's behaviour must stay exactly as it is: results reach the callback on the main thread, and a finished chain delivers nothing more.

Today `BaseBirthChain` takes its shared state as a public `mChainContext` and its completion hook as a private `listener`. `proceed` works in two ways. If the index is at or past the interceptor count, it sets code 0 and message "success" and completes. Otherwise it hands the interceptor at the current index a new chain, one index ahead, that shares the same context and listener. `onError` copies the code and message into the context and completes. `complete` captures the current context and posts `onComplete` with it to the main handler. It then clears this instance by emptying the interceptors, creating a fresh context, setting the index to 0 and nulling the listener.

The callers name the constructor arguments `context` and `callback` and read `chain.context`, so the mismatch is only in naming. I could change every caller back to `mChainContext` and `listener`. But the caller-side names are clearer, and the `m` prefix is out of place on a Kotlin property. So I am renaming the constructor properties in this class: `context` stays a public var and `callback` stays private. The uses inside `proceed`, `onError`, `getNextResult` and `complete` follow, along with the comments that mention the listener. Any Java code that called `getMChainContext()` would now need `getContext()`. I still need to check the remaining Java users for that. `ChainPair` looks fine, since it only holds references.

The rename must not disturb the capture in `complete`. The posted block has to use the context saved before the reset, not the replacement. A test should build the chain with named `context`/`callback` arguments. It should check three cases: an empty interceptor list completes with code 0 and "success", an `onError` delivers its code and message, and a second `complete` on the same instance posts nothing.